The refund total on the distribution income screen comes out wrong when a commission record has a negative outCommission. Today such a value is subtracted from the total. The refund total should count only records that are classed as refunds. That way it matches the refund list shown beside it.

Right now the loop over `records` adds every record's `getOutCommission()` to `refundTotal` before it checks whether the value is positive. The positive check is what files a record under `refundType` in `recordsByType`. The comment above the loop claims this is fine because income records carry zero or less. A record with zero adds nothing, but a negative one lowers the refund total. So the sum no longer agrees with the set of records grouped as refunds. With values 0, 3.5, 1.5 and -2, the refunds are 3.5 and 1.5, but the current code gives 3.00 rather than 5.00.

I could clamp negatives with a max against zero. The simpler fix is to move the addition inside the existing `> 0` branch. Then the total and the grouping share a single condition and cannot drift apart. I also rewrite the comment so it states this rule, using the 0, 3.5, 1.5, -2 example. A test should feed exactly that mix and expect a refund total of 5.00, with only the two positive records under `refundType`.